The default-order load in ConfigDB.LoadPedidoPadrao leaves its query result set open, whether the loop finishes or a SQLException is raised. Repeated loads can pile up open cursors on the device database. The reader should always be released once loading ends.

LoadPedidoPadrao runs a query through Global.getDB().ExecutaQuery filtered by ppePDA = Global.IdPDA. It walks the ResultSet to fill Global.PrePedido and turns any SQLException into an Excecao. The ResultSet is a local declared inside the try, and nothing ever closes it. Neither the normal path nor the exception path releases the reader.

I plan to declare dr as null before the try, assign it from the query, and close it in a finally with DBCon.CloseDataReaderWithoutErrors. Try-with-resources would also close it, and a close failure there would be added as suppressed to the original error rather than hide it. The finally form lets the Excecao thrown from the catch pass through unchanged. Because dr starts as null, the helper will probably have to accept null when the query itself throws. I should check that. The rows added to PrePedido stay the same. A test should confirm that the default order still loads after repeated calls.